The settings screen's recycle-bin code is hard to follow. The callback that runs after the bin is emptied has a vague "task finished" name, and the dispatcher's comments misdescribe what each branch does. Names and comments should say plainly what happens, without changing behaviour.

The runnable switches on `index`. Case 0 runs `SettingsActivity$setupClearCache$2$1.execute`, case 1 runs `SettingsActivity$setupEmptyRecycleBin$1.execute`, and any other index calls `SettingsActivity.onTaskFinished`. That method's own doc says the recycle bin was emptied. It calls `setupEmptyRecycleBin` to measure the bin again and toasts `recycle_bin_emptied`, so it is not a generic finish hook. The switch comment says case 0 clears the cache and case 1 empties the bin. Going by the classes they call, case 0 probably follows an already-cleared cache and case 1 shows the bin's size.

I could fix only the comments, but the vague name would still invite reuse for unrelated work. So I am renaming it to `onRecycleBinEmptied` and rewriting both runnable comments. The doc on `onEmptyRecycleBinClick` names this method, so it needs the new name too. I still need to search for any other callers. Behaviour stays the same. A test should check that the default branch re-measures the bin and shows the emptied toast, and that indexes 0 and 1 still dispatch as before.